The click handling for ringtone views and their popup menu items is full of needless clutter. It has a `var` that is never reassigned, throwaway locals such as a `checked` flag that always holds true, and numbered duplicate names like `activity2` and `group2`. It needs tidying so it reads clearly, with the behaviour left exactly as it is.

In `RingtoneClickListener`, the click handler reads `fragment.selection` into a `var`, but nothing ever reassigns it, so it should be a `val`. Two menu branches each check the first RadioButton in `R.id.radio_group`, and they do it with a long chain of locals. The child is pulled out as a plain view, cast in a separate step, and then set from a local `checked` constant. The second branch repeats all of this with names ending in "2", which were probably meant to avoid clashes. Each `when` branch has its own scope, though, so both branches can use `activity`, `group` and `radioButton`.

I'm keeping this purely cosmetic. I fold the cast into `group.getChildAt(0) as RadioButton` and assign `true` directly. Pulling the two identical branches into a shared helper is tempting, but I'll leave the structure alone for now. The cast still throws if the first child isn't a RadioButton, as the existing comment warns, and I'm not changing that. There's no new behaviour to test. The existing behaviour of the two branches checking that first button should still hold.